The radar view schedules a delayed map recentre after the page loads, and that recentre can still fire after the view has been torn down and its WebView destroyed. Leaving the radar screen should drop any pending recentre, so nothing runs against a dead WebView.

When the radar page finishes loading and a location has been set (latitude and longitude both not -1), RadarView builds a fresh Handler inline and posts a runnable 2500 ms later. That runnable calls RadarLayerUtils.setMapView and applyMetricUnit on webRadar. Nothing keeps a reference to that Handler. So onDestroyView can stop loading and destroy the WebView while the runnable is still queued, and the runnable then fires against a destroyed WebView. It also keeps the view alive until it runs. HomeFragment is starting to null its sub views, radarView among them, when its view goes away, which makes a stray callback from an old RadarView worse.

I'll keep one Handler as a final field, post to it, and call removeCallbacksAndMessages(null) at the top of onDestroyView, before the null-guarded stopLoading and destroy. Passing null clears everything this view has posted. That is fine because only this view uses the Handler. I could guard inside the runnable instead, but webRadar is not nulled on destroy, so a null check would still pass. A test should destroy the view within the 2500 ms window, then advance the looper and check that setMapView never runs.